Several comments in the DAO implementation refer to calls as m(), e(), c() and a(). Those names match nothing in the code, which calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). The comments should use the real method names so readers can follow the transaction bracket and statement handling.

The code in PollDaoImpl is correct. In insert, the body runs after assertNotSuspendingTransaction() and beginTransaction(). runInTransaction brackets its body with beginTransaction() alone, without assertNotSuspendingTransaction(). The finalize() of the callable calls _statement.release(). The comments, though, describe this with single-letter names: m() for setTransactionSuccessful(), e() for endTransaction(), c() for beginTransaction() and a() for release(). No method with those names exists here. A reader trying to match a comment to the code has to guess which call is which.

The fix is to swap each letter for the real method name and leave the sentences' claims as they are. The claims still hold: success is marked only after every element is written, and endTransaction() runs in finally. The same letter names probably appear in comments in other DAOs and database classes, such as mCallbacks written as h and mDatabase as a_4, so those need the same pass. This is comment-only, so no test is needed beyond checking that everything still compiles.